When the user switches gender in the 我的 (profile) tab, the home page keeps showing the content it loaded at startup. The home list and the hot search words stay stuck on the old mode until the app restarts. After a gender switch, the home page should reload its content for the newly chosen mode.

HomeFragment loads its data only once, in initData, which calls viewModel.getHomeList() and viewModel.searchHot(). Nothing afterwards asks it to load again. The gender switch in 我的 posts a "refreshData" message, probably through the framework's event bus. HomeFragment does not listen for that message, so it never notices the mode has changed. BaseFragment looks like it already supports this: classes annotated with @BindEventListener receive messages through onReceiveEvent(MessageEvent). I'll add the annotation and override onReceiveEvent. When msg.code equals "refreshData", it calls initData() again. I prefer this to polling the gender in onResume or adding a second observer path, because it uses the event that is already posted and reuses the same loading calls.

The same problem exists in ScriptFragment. Its initData loads script data, script sort and hot words, so it gets the same hook. Other message codes must be ignored. A test should post "refreshData" and check that both view-model loads run again, and that any other code triggers nothing.